Some spots in BasketFragment refer to Joda-Time and logging types through short, unclear names such as `org.joda.time.b_2` and `f.a.a_2`, and the same pattern appears across the app. These should use the readable library names, Joda-Time's `DateTime` and Timber, so the code reads clearly and agrees with the types that `AppUtils` and related classes expose.

In BasketFragment, the store-availability branch and `proceedToCheckout` both hold `AppUtils.now()` in a local typed `org.joda.time.b_2`. That local is passed to `orderMethodHelper.hasOpenOrderTime` among other calls. The restricted-item branch logs "impossible case: restricted item sale segment null…" through `f.a.a_2.b`. `AppUtils` and `StoreAdapter` are moving to `org.joda.time.DateTime` and `timber.log.Timber`, so these locals and the log call have to match. Otherwise the declared type no longer lines up with what `now()` returns.

I am keeping the fully qualified style these lines already use instead of adding imports, to match the neighbouring files and keep the edit small. Method names like `Timber.b` stay as they are; I only fix the type and class references. I still need to check that `now()` and `hasOpenOrderTime` declare `DateTime` wherever they are defined. A build is the main test. Behaviour should not change: the same log message text, and the same early return when `restrictedItemSaleSegment` is null.